The live view play screen does not keep its toolbar in step with what the user sees. After rotating the device, the toolbar layout, popups and button states are not refreshed. The back key closes the page outright instead of first leaving landscape or collapsing an open PTZ or fisheye panel. Adding or removing a window does not refresh the buttons or the screen indicator. Leaving the page does not reliably shut down players, popups and pending work. The record buttons should also follow whichever toolbar is actually visible, not only the small-mode setting.

Today `onRecordStarted` and `onRecordSaved` choose the record helper's views based on `agent.isSmallMode()`. The comment there says the helper should be bound to whichever bar is visible, but small mode and the small capability bar being on screen are probably not always the same thing, for example once a compact or landscape layout is in play. So I'll switch both checks to `isSmallCapilityShown()`. The spelling is odd, but that is the agent's name and I'll use it as it is. The other-bar sync in each branch stays as it is.

The controller also has no entry points for the page lifecycle events. I'll add small public methods on it that the activity can call. On a configuration change, I set `opAgent.isLandscape` when the orientation is 2 (landscape), hide the multi popup, update the compact layout and refresh the controls for `currentItem`. For back presses, order matters. If in landscape, I request orientation 1 (portrait) and return 0. Otherwise, if `controlState.ptzShown` is set, I call `restoreLayout()`. Otherwise, if `controlState.capturing` is set, I call `restorePtzLayout()`. Each of these returns 0 so the page stays, and only when none applies do I return 1. This reuses the existing restore helpers rather than duplicating their layout logic. For window add/remove there is a refresh that updates the controls and, when asked, the screen indicator. There is also a plain status refresh.

Destroy calls `resetPlayers()`, releases the agent's windows, clears all `mainHandler` callbacks and messages, and nulls `currentItem`. With `currentItem` null, late record callbacks for a real controller no longer match and are ignored. Edge cases worth a thought: a back press right after rotation, before the configuration callback lands, still sees the old `isLandscape`. Calls after destroy pass a null item to `updateControls`, so I should check how the agent handles null.

Elsewhere, the activity has to route its configuration, back and destroy events here. The agent members I rely on need a look to confirm they exist and are visible, and the controller status accessors the agent calls are being renamed alongside this. Tests should check that `isLandscape` follows the orientation value, the back-press priority order and its return values, that record views bind to the visible bar, and that destroy clears pending handler work.